BravimexFragment no longer builds. It imports ISearchToolbarTab from a bare `iinterface` package and calls `onTabScrollChanged`, but the interface now sits under com.gh.common.iinterface and exposes `onScrollChanged`. The fragment needs to follow the current interface so the shared search toolbar keeps reacting to scrolling in the visible tab.

In its scroll handling, BravimexFragment checks whether `wrapperFragment?.getCurrentTabIndex() == tabIndex`. If it is, it casts `parentFragment` to ISearchToolbarTab and reports three things: the measured height of the header container (or 0), `scrollY`, and `force`. Hidden tabs therefore never drive the toolbar. The problem is only the names. The import points at a short `iinterface` package, and the method is called `onTabScrollChanged`. Neither matches the interface as it now stands, which probably happened when other files in the project were renamed together with this one.

The fix is to import from com.gh.common.iinterface and call `onScrollChanged` with the same arguments in the same order. I am not adding a compatibility alias in the interface, since the other call sites are being moved to the new names too. Two things still need a look: that the parameter list of `onScrollChanged` really matches this call, and that every parent fragment implements the interface, because the cast is unchecked. A test should confirm that only the current tab forwards scroll changes to the parent.